The read-mode click listener depends on an internal class from the ads library for its null checks and reaches straight into the view model's pageCount field. It should use the standard Kotlin null-check helpers and the view model's accessor, so the reader stops depending on ads internals.

Today ReadModeClickListener handles two cases. Case 0 sets pageCount to 2, and the default case sets it to 4. Each case first calls su.f on the activity with the label "this$0". That helper lives in com.google.android.gms.internal.ads, which is an odd place for a null check in reader code, and its name says nothing. Both branches also write to getViewModel().pageCount as a bare field. I am replacing su.f with Intrinsics.checkNotNullParameter, which keeps the same argument and label. I am reading the field through getPageCount(), to match how the other read listeners are moving to accessors.

The values written stay 2 and 4, and the branch structure stays the same. The sibling listeners need the same swap: ReadTipClickListener, the dialog listeners and ReadTabsBinder. The view model needs to expose getPageCount(), which I still have to confirm. A test should check that each branch sets pageCount to its value.